The Robolectric tests that use the stub cloud server each wire it up by hand. Some start and stop a CloudServer in their own @Before and @After methods. Some import a long list of single helpers from the stubserver package. DrawerMenuTest even copies the URL and first-use preference setup inline. Every new test repeats this boilerplate, and the copies drift apart. I want one shared test-support entry point in the app's test package that starts and stops the servers and offers the common menu, dialog and wait helpers. The web-view page tests should use it and keep checking the same behaviour.

Today WebViewControllerTest keeps a private CloudServer field. It starts the server with startCloud() in @Before and stops it in @After. It pulls in eight separate static helpers from stubserver.CloudTestSupport: app, clickMenu, loginAs, menuPosition, prefs, startCloud, startMain and waitFor. MemberStatusTest and LogoutTest follow the same pattern. DrawerMenuTest does something different. It calls CloudServer.start(0) directly and copies urlSettings() plus Pref_FirstUse into the default shared preferences by hand. So there are at least two ways of bringing up the same fixture, and each test class owns its lifecycle code.

The real need is one place that owns the server's lifecycle. I'd rather have a JUnit rule than a shared base class or more @Before/@After copies. A rule is declared with one field. JUnit runs it around every test, so the server is stopped even when a test fails. It also leaves the class free to keep the RobolectricTestRunner without inheriting anything. I'll expose the running stub server as servers.cloud, so call sites read servers.cloud.addSerial and servers.cloud.baseUrl(). The helper methods move into a single TestSupport class in com.lib.valneria, brought in with one wildcard static import.

Alongside that I want the drawer helpers to speak in terms of actions, not positions. menuPosition returned an index, and callers compared it against -1 or >= 0. A menu(main) that returns the list of EAction values lets tests say menu(main).contains(EAction.MAGAZINE), which reads better. The same list serves DrawerMenuTest's exact-order assertions. In the magazine test, the waitFor condition becomes that contains check. Other tests probably want a dialog() helper in place of ShadowAlertDialog.getLatestAlertDialog() and a way to toggle the Database group. Those belong in TestSupport too.

The pay test currently starts as a guest, taps Pay and expects Login before it logs in. That guest step is drawer behaviour, not web-view behaviour, and DrawerMenuTest is becoming the home for "entries' actions without a session". So I'll let it be checked there. This test keeps only the logged-in path, and I'll rename it to payPageOpensWithTheSessionAndItsResultStaysUnpaid so the name says what it covers. I still need to confirm the guest-to-Login case really lands in DrawerMenuTest so that coverage isn't lost.

There are a few edge cases. Before any activity starts, the rule has to do what DrawerMenuTest did inline: write the server's URL settings and the first-use flag into preferences. Otherwise startMain() would talk to real hosts or show a first-run screen. JUnit applies rules outside @Before, so MemberStatusTest's @Before can still call loginAs(servers.cloud, …) against a running server. opensWithoutAMode only needs baseUrl(), which still works through the rule. The other callers also change: MemberStatusTest, DrawerMenuTest, LogoutTest, and any remaining users of stubserver.CloudTestSupport. Once nothing imports the old helpers, they can go.

The tests themselves should pin down unchanged behaviour. A logged-in Pay tap opens WebViewController, and its result leaves the member unpaid. A Pro member's Magazine entry opens the bookshelf URL carrying the saved access token. A bare intent with a URL opens in News mode without finishing. Each of these passing under the new rule is the evidence that the shared fixture sets things up the same way the hand-written ones did.